When a camera download fails, because the request times out, the camera answers with an error, or writing fails, the half-written output file can stay open. The "del bad download" cleanup afterwards then works on an open file, and the stream leaks. Every download attempt, successful or not, should leave the file closed before any cleanup runs.

In cameraDownload the BufferedOutputStream is a local declared inside the try block. The output file is opened before the HTTP request is made, and a non-200 answer is supposed to delete it again. Any exception on the way, such as an IOException from the connection or the 5000 ms timeouts, jumps into the catch. That skips the close on the normal path and leaves the FileOutputStream open when the code reaches the "del bad download" step. Deleting a file that still has an open handle is not reliable, and the handle leaks on each failed attempt.

I'll hoist bos out of the try as a null-initialised variable and close it in a finally block. The finally checks for null, because the FileOutputStream constructor itself can throw before bos is assigned. It also swallows any IOException from close so that downloadSuccess is not disturbed. Closing a stream that the success path already closed should be harmless for these stream classes. I'm not using try-with-resources, since it probably isn't available on the targeted Android level. A test should force a request failure and then check that the file is deleted and no handle remains open.